The date/amount input dialog is broken. Its OK and Cancel buttons, prompt text and window titles come out empty, so the dialog is unusable and every button press looks like Cancel. After one confirmed entry, reopening the dialog and closing it without confirming still reports a confirmed result. In amount mode, OK accepts whatever was typed, even if it is not a valid amount. The dialog should show proper localized labels, prompts and titles. It should report cancellation unless the user actually confirms this time. It should refuse to close on OK while the amount is invalid.

Right now every encoded text in this class is an empty string. That covers the `cancelLabel` and `okLabel` constants and all eight entries in the static `encoded` array. So `Messages.getLocalized` is looked up with an empty key, and `decodedStrings` holds only blanks. The prompt label is built by joining `decodedStrings[1]`, `[0]` and `[3]` around the date pattern, so the user sees only the pattern. The title and the layout-position entries are probably blank too. Worse, both buttons carry the same empty text. `actionPerformed` checks `ac.equals(cancelLabel)` first, so the OK button matches the cancel branch and sets `result = 2`. I am filling in the real encoded values for the localization keys, prompts, titles and the two layout positions, matching what the sibling dialogs `DateRangeDialog` and `DatePicker` get.

The second bug is state. `result` is static and is only set to 2 at declaration and on cancel. Once a user confirms, it stays at 1. If the dialog is later dismissed by the window's close control, the caller still sees a confirmation. Resetting `result` to 2 each time the dialog is prepared, right after `mode` is assigned, fixes this at the source. Resetting it in every possible exit path would miss any path I don't think of. `DateRangeDialog` needs the same reset before it shows itself.

The mode flag these dialogs read is moving from `ResourceSelector.modeFlag` to `FilterToolBar.modeFlag`. That affects both the date case in `rebuild` and the `r` local in `actionPerformed`. `DateRangeDialog` reads and writes it the same way. I still need to confirm that `FilterToolBar` declares a static `modeFlag` and that no remaining code updates the old field. Otherwise the two places would drift apart.

In the BIGDECIMAL branch of `actionPerformed`, the OK path currently just breaks. I am asking the field's own `InputVerifier` to verify the input and returning early when it fails, so the dialog stays open. Reusing the verifier keeps one definition of "valid amount" instead of parsing the text again here. The edge case is a null verifier: I need to check that amount mode always installs one on `inputField`. Tests should cover several things. Pressing OK yields result 1 and pressing Cancel yields 2. Reopening after a confirm and closing it yields 2. An invalid amount keeps the dialog open. The prompt and title are non-empty in both date and amount modes.